The bitmap helper class in melterix.util is named BitmapUtils2, yet its test is BitmapUtilsTest and nothing explains the "2". Every activity and filter that resizes, frames, squares or collages pictures has to import the odd name. Callers should use the plain name BitmapUtils, so the code reads consistently and the suffix stops implying a second, competing copy.

In this collage activity I use the helper in two places. In onCreate, BitmapUtils2.resizeBitmap shrinks the add-button mipmap to 300 by 300. When the montage is built, BitmapUtils2.makeCollage lays out the selected bitmaps into the background image, which is then saved and registered as a temp file. The behaviour is fine. Only the class name is the problem: the test class is already called BitmapUtilsTest, and the "2" suggests there is another utility that these callers are not using.

I am renaming the class rather than adding a BitmapUtils wrapper that delegates to BitmapUtils2. A wrapper would leave two names for the same code, and the confusion would stay. So every import and every static call moves to BitmapUtils, and nothing else changes. The calls to update are in ImageFilterActivity, the GIF, frame, Instagram and editor activities, MaskFilter, this activity, and the test. Any uses of the nested GridPosition type become BitmapUtils.GridPosition. Other callers probably exist too, and a build will show any I missed.

The test should keep pinning the same facts under the new name:
- the framed sizes match tableWidth and tableHeight;
- getGridPositions returns 28 distinct cells on 80-pixel steps;
- the collage is 640 wide.